The group update screen posts to a server address hard-coded in the request call. The same literal host and port appear in many other screens and adapters. Moving the backend means hunting down every copy. Each request should take its endpoint from one shared place, so the server can be changed once.

Right now UpdateGroupDetailActivity builds its POST StringRequest with a literal URL that points at the ModifyGroupServlet on a fixed host and port. The same pattern repeats across the app: the attention list, group search and join, blog lookups, channel-id saving, and the RongCloud user info call each carry their own copy of the host. Nothing else in the request or its "1"/failure handling needs to change. The problem is only where the address comes from. I'll take it from ServerConfig instead, using a named constant such as UPDATE_GROUP_URL.

I could have put these in AppConfig, which is already imported here. But a dedicated server-endpoint holder keeps URLs apart from app state. Every call site I convert needs a matching constant in ServerConfig, and it probably still needs a look to confirm each one resolves to the same servlet path as before. A quick check should confirm that the update request still reaches ModifyGroupServlet.